The view binding classes look up their child views through a ViewFinder helper. That helper is imported from a different package in each class, such as viewutils, bindings, views, util and viewutil, and the method name also varies between findChildView, findView and findChildViewById. The bindings should all use the standard ViewBinding library lookup in one consistent way, so they compile and behave alike across the app.

Right now this binding imports viewutils.ViewFinder and calls ViewFinder.findChildView for inc_de, inc_empty, rv_refresh and srl_refresh. The sibling bindings reach ViewFinder through other packages, and some call it by other names. That inconsistency is the real problem. Whether each of those helpers even exists, and whether they all search the same way, still needs a look. I could make a single shared ViewFinder and point everything at it. The class already depends on androidx.viewbinding, though, and ViewBindings.findChildViewById is the lookup that library provides, so I'd rather use it than keep a custom helper alive.

In this file the results go into typed locals, RecyclerView and SmartRefreshLayout, without casts. So the replacement has to infer its return type generically. I'm assuming findChildViewById does that; if it doesn't, the build will show it. The null checks and the missingId break stay the same, so only the first missing id is reported. The other binding classes in the change get the same swap, and I should search for any ViewFinder references that are left over. A test should inflate the layout and check that bind succeeds. It should also drop one required view and check that the error names that id.